The wetting test only checks the bubble column at the player's default spawn spot. The case where the player stands at negative coordinates is checked for water only. Both water and bubble column should be checked at a positive and a negative position, so a rounding slip in finding the head block cannot hide for either block.

Right now waterOrABubbleColumnAtHeadWetsBothHandsOnTheNextTick loops over water and bubble column with the player left wherever armed puts them. It then adds one more case that moves the player with func_70107_b to (-0.5, 1, -0.5) and places water only. That call's name is unclear, but it probably sets the player's position. So the negative-coordinate path, where truncating instead of flooring would pick the wrong head block, is never tried with a bubble column. The positive case also relies on an implicit default position.

I'll nest the block loop inside a loop over the offsets 0.5 and -0.5, and set the position explicitly in every iteration. That gives four cases: each block on each side of zero. Each one still runs "block 1 <block>", then "tick 1", and asserts that both hands become the wet empty flintlock and matchlock blunderbusses. A fresh Console per case keeps state from leaking between them. No production code changes; this only widens what the test pins down.